Many callers ask the app controller for its collaborators by names it does not have: the API client, the scheduler and its executor variants, the component provider, the string lookup under several names, device and platform info, the orientation service, app config, the number formatter and the storage provider. The controller exposes these objects only under other, often unclear member names, so those callers do not compile. I want every name callers use to give back the same object the controller already holds. The session, navigation and audio-settings collaborators also need to receive the controller as an AppMvcController.

Today GameContext reaches its collaborators through accessors whose names do not say what they return. getNrgsClient gives the API client and getEvents gives the scheduler. getScreenProvider gives the components, getTimeline returns a StringLookup, isMuted returns a LocaleProvider, getOrientationHandler gives the orientation handler, getUserSettings returns the AppConfig, getContentSource returns the NumberFormatter and getDocument returns the StorageProvider. Callers use names such as getApiClient, getScheduler, getWorkerExecutor, getComponentRegistry, getStrings, getTranslator, eventBus, getDeviceInfo, createAbbService, getAppConfig and getStorageProvider. Since none of these exist, those calls fail. I add each caller-facing name as a thin public method that delegates to the existing accessor. Every alias then returns the same instance, and nothing is created twice. Renaming the existing accessors would be the other route, but other code probably still calls the old names, and several callers use different names for one object. Aliases cover both.

getScheduler, getCallbackScheduler and getWorkerExecutor are typed Scheduler2 and delegate to getInput. That only holds together if getInput really yields the scheduler. In GameActivityDelegate it currently returns the double-back toast handler, while getEvents returns the scheduler. So that class's two overrides must swap: getInput returns the Scheduler2 and getEvents returns the BackPressHandler. The abstract declarations of both accessors probably need the same swap, and I still need to check who calls getInput and getEvents.

ChallengeManager, GameLaunchHandler and AudioSettingsController now take an AppMvcController, and MvcBootstrap keeps its controller as one too. GameContext builds these collaborators from this, so I cast this to AppMvcController. That cast holds only because GameActivityDelegate, the only concrete kind, extends AppMvcController. I will update the AppMvcController doc comment to say so. A new GameContext subclass that skips AppMvcController would fail at runtime in getSessionController, getNavigationState or initStartup. Widening the constructors back to GameContext would avoid the cast, but the collaborators are meant to see the AppMvcController type. StringLookup also gains two default resolve methods, because some callers resolve strings through whatever the text-resolver names return.

Tests should check that each alias returns the identical object as its underlying accessor. On GameActivityDelegate they should check that getScheduler returns the scheduler and getEvents returns the back-press handler. They should also check that getSessionController, getNavigationState and initStartup on a GameActivityDelegate run without a cast failure and that getSessionController registers its observer as before.